The shared payment and balance models have been renamed. Channel goods are now `goodsList`, balance events carry a `payload`, and the view and adapter setters became Kotlin properties. The goods-purchase dialog still uses the old names, so it no longer compiles against them. It needs to follow the new API while keeping its behaviour: the same sliding block view and load callback, the same goods ordering, and the same balance text.

Right now the dialog sets up its root view with `setSlidingBlockView(binding.titleBar)` and `setListener(...)`, passing a `LoadCallback` that dismisses on error. It builds the goods list from `lastCard.goodsVoList`, sorting limited-discount items apart from the others. It shows the balance from `event.userBalance.balance`. All of these names are now out of date. The sibling dialogs are moving the same way. The balance-insufficient dialog reads `goodsList`, assigns `onItemClick`, and logs the empty-channel case through `logError`. The gift-select and VIP dialogs read `payload.balance`. So the fix here is mostly mechanical.

I will switch to property assignment for `slidingBlockView` and `listener`. The anonymous `LoadCallback` object stays the same, with only the closing parenthesis dropped. I will read `lastCard.goodsList` in both places: the `forEach` partition and the final `addAll`. The balance string comes from `event.payload.balance`. I should keep the callback bodies and the order of operations exactly as they are, so the adapter is still ready before the presenter calls back. I also need to check that the root view type exposes these as settable properties and that `payload` really holds a `balance`.

A test should confirm three things. The dialog dismisses on `onError`. The goods list comes out in the same order as before. The balance text shows the value from the event.